Changing the letter bar's text size at runtime only makes the glyphs bigger. The rows keep their old height, so the view's size and the row a finger lands on no longer match the larger letters. A larger text size should give taller rows, a taller view, and touches that pick the letter actually drawn under the finger.

The constructor sets itemHeight once from getTextPaddingSize(), and the comment there says the row height is 1.5 times the text size. It also says itemHeight is used for measuring, drawing and hit testing. setTxtSize only updates textPaint's size and calls postInvalidate(). Any later call therefore leaves itemHeight at the height for the original 12dp text. The letters get bigger while the measured height and the touch-to-letter mapping stay at the old 36px rows. The fix is to recompute itemHeight inside setTxtSize. Because the view's size depends on itemHeight, an invalidate alone won't re-measure, so setTxtSize also needs requestLayout(). The constructor comment has to be updated to say itemHeight is now set in two places.

The test should pin both effects. It shows the view with a top icon and sets 24dp, which is 48.5px at the test density and gives 72px rows. The expected height is then 72·26 + 36. A touch down at y=100 must pick "B", which probably only holds if the icon takes up a row and the letter rows are 72px tall rather than 36px.